In the login screen, two shared numeric constants each control unrelated things. The value behind the input boxes' text alignment also sets the vertical alignment of the icon row and the loading arrangement. The value that sets the horizontal alignment of the two hidden layouts is also used as the password icons' shape. So tuning one layout setting quietly changes the look of the input boxes or icons too. Each input box's text alignment and each password icon's shape should be set on its own, so that layout tweaks no longer spill over, and the screen should look the same as it does today.

Right now `centerAlignment` does two jobs. It sets `textAlignmentProperty` on the mobile input box and on both password input boxes. It also sets the vertical alignment of the icon row and the loading arrangement. The doc comment on it says this outright: changing the value moves all four. `alignHorizontalValue` is just as tangled. Its comment says it is written as the shape of the password icon, which has two setters that each assign `shapeProperty` from it, and it is also the horizontal alignment of both hidden layouts. Neither overlap is intended. The same numbers simply happen to be needed in both places, and a single constant got reused for both.

Text alignment of a text box and vertical alignment of an arrangement are different properties that happen to share a number. A shape code and a horizontal alignment code are the same kind of coincidence. Keeping them tied means every layout edit has to be checked against the input boxes and icons. I want each property to get its own value.

I could add new named constants next to the existing ones, something like a text-alignment constant and an icon-shape constant. But the class already has small integer constants, `intTwo` and `intThree`, that other setters use for plain numeric property values. Using them for the text alignment of the three input boxes and for the shape of the two password icons breaks the coupling without adding more static fields. The layout constants then stay purely layout constants. `centerAlignment` and `alignHorizontalValue` keep their names and their remaining uses, so the icon row, loading arrangement and hidden layouts are untouched.

The main risk is changing what the screen looks like. This is only worth doing if `intTwo` equals the value `centerAlignment` holds now, and `intThree` equals the current `alignHorizontalValue`. I still need to check the static initializer to confirm both pairs match. If either differs, the input boxes would change alignment or the password icons would change shape. I also need to find every place these two constants feed a text-alignment or shape property. In this class that is three text boxes (the mobile one and the two password ones) and two password icon setters. I should make sure no other component, such as a button, also reads `centerAlignment` or `alignHorizontalValue` for a non-layout property and would stay coupled by mistake. The comment above the mobile box's hint colour says font size, margin, alignment and width come from shared constants. Alignment for the two password boxes will still match the mobile box, since all three use `intTwo`, so that comment stays accurate.

The doc comments have to follow the code. The one on `centerAlignment` should say it drives only the icon row and loading arrangement, so changing it moves both. The one on `alignHorizontalValue` mentions the password icon's shape, which will no longer be true. Rather than rewrite it to say "horizontal alignment of both hidden layouts", I will drop it, since that is now the plain meaning of the name.

For tests, I would build the form and check that all three input boxes report the same text alignment they have today, and both password icons report the same shape. Then I would change `centerAlignment` and `alignHorizontalValue` and check that only the icon row, the loading arrangement and the two hidden layouts move. The input boxes' alignment and the icons' shape should stay fixed.